Two problems on the Home tab. First, "back to the current pay cycle" loads the current cycle, but the previous/next arrows keep their old state. The next arrow tap then moves relative to the cycle that was showing before, not the current one. After the jump, the arrows and further navigation should follow the current cycle. Second, the generated share image of the month is wrong. The header and footer rows appear again inside the list part, and the title bar is not placed correctly. The image should show the header, then only the day rows, with the title bar on top.

For event code 1118483 the handler calls presenter.loadAttendanceCycle with a local zero. The monthOffset field keeps whatever value it had, and updateArrowState is never called. The screen shows the current cycle, but the arrow enablement and the base for the next step still reflect the old offset. I'll reset monthOffset to 0, call updateArrowState(monthOffset), and then load with monthOffset. That way the field, the arrows and the loaded data agree. Using the field rather than a fresh local keeps one source of truth.

For the screenshot, srcHome's adapter wraps homeAdapter with the header and footer rows. So shotRecyclerView(srcHome) captures those rows, and merging headView above them repeats content. Rather than filtering rows out of srcHome, I'll build a bare RecyclerView with a LinearLayoutManager. I'll give it homeAdapter, lay it out at srcHome's width and height, and capture that. Afterwards I set its adapter to null so homeAdapter isn't left registered with a throwaway list.

For the title, the current code captures flTitle to its own bitmap and combines it with the two-argument mergeBitmaps; what that combination produces still needs a look. Drawing flTitle straight onto a Canvas over shotBitmap1 puts it at the top, over the header region. Since the title has no background of its own, the header shows through. This needs shotBitmap1 to be mutable, which I should confirm for what mergeBitmaps returns. Any exception still ends in the catch and returns null.

Tests should check two things. After the 1118483 event, monthOffset is 0, the arrows match offset 0, and a following arrow tap moves from the current cycle. The share bitmap's height should equal the header plus only the day rows.